The sunrise alarm receiver no longer builds against the current sun calculator library. That library's GeoLocation and SunCalculator now live in a different package, and its time methods are now getSunrise and getSunset. The receiver's notification code also calls single-letter builder methods whose meaning is unclear, and it catches an IOException from the city-name lookup that may no longer be declared. The receiver should compile again and keep behaving as it does now: the same notification, the same alarm re-arming, and the same fallback to the timezone entry when no city name is found.

Right now the receiver imports GeoLocation and SunCalculator from the suncalc package. It calls getSunriseTime for both sunrise_time and sunset_time. It builds the notification with the calls e, i, p, g, n and b, and it wraps SunriseStore.lookupCityName in two catches. The IOException catch sets cityname to data.get(0) and prints the stack trace. The generic Exception catch swallows the error. The calculator library now sits in the calculator package and exposes getSunrise and getSunset. So the imports and both calls have to follow it. I am keeping the two assignments exactly as they are, only under the new method name. Fixing what sunset_time holds is a separate question and should not ride along with a rename.

The builder calls are unclear as written. Judging from the sibling NotificationReminder code, which also sets the content text, icon, intent and ongoing flag, they line up with setAutoCancel, setContentTitle, setSmallIcon, setContentIntent, setOngoing and build. Writing them out makes the existing comment readable. That comment says the builder is built before the ongoing flag is set to true, so the later call does not affect the posted notification. I am only renaming these calls, so that ordering and the false-then-true sequence stay exactly as they are.

The IOException catch probably has to go. If lookupCityName no longer declares IOException, Java rejects catching a checked exception that cannot be thrown. I still need to confirm that against SunriseStore. Dropping the catch changes nothing for the user. Whether the lookup throws or returns null, the existing null check already falls back to data.get(0), so the result is the same. The comment gets rewritten to describe that single path. Once the catch is gone, the java.io.IOException import is unused and can be removed.

The same rename and catch cleanup applies to SunsetService and NotificationReminder, and anything else importing suncalc needs a look. A test should check three things. The notification title is the body text joined with " at " and the time. The notification is auto-cancel and not ongoing. When the city lookup throws or returns null, the timezone entry at index 0 is used as the city name.